In LimitViewModel, the two network requests neither stop when the screen goes away nor tell the user when they fail. The loading indicator just disappears with no explanation. Requests should be cancelled with the ViewModel's lifecycle, and failures should show the error message to the user.

In LimitViewModel, both observers set showLoading to true in onSubscribe. They ignore the Disposable they are handed. If the ViewModel is cleared while a request is still running, the subscription keeps going and may still post to LiveData. In onError they only print the stack trace and set showLoading to false, so from the UI's side a failure looks like an empty result. The base class BaseViewModelKt probably already provides compositeDisposable, and probably clears it in onCleared, and messageLiveData, which the view probably observes to show messages. I still need to check both. If that holds, adding each Disposable to compositeDisposable and posting e.message to messageLiveData uses the existing plumbing and needs no new fields.

One edge case is that e.message can be null. The view's observer should handle a null message, which still needs a look. Both requests get the same treatment, with no other changes.

A test should confirm that a failing source posts its message and turns loading off. It should also confirm that clearing the ViewModel disposes any subscription still in flight.